Two settings lookups are missing from the settings map. The book configuration panel needs to know whether the company hides amounts on its forms. The passbook dispatcher needs the most ledgers that may have mobile passbook access, so that it can revoke access beyond that number. Neither can read these values today.

SettingsMap is a HashMap of the server's settings. Today it only has getters such as getMode, which reach into ClientDataCache. The book config panel's amount field needs to know whether the company hides amounts. The GET_PASSBOOK_ALL handling needs a limit on mobile passbook access. I will add isAmountHidden and have it delegate to ClientDataCache's company info, because that flag belongs to the company record, not to the settings map. I still need to confirm that getCompanyInfo returns something exposing isAmountHidden.

getMobileAccessLimit reads the "MOBILE_ACCESS_LIMIT" key. The value can arrive as a Number or as a string, so I take intValue for numbers and otherwise parse the trimmed string. A missing or blank value means there is no limit, so I return Integer.MAX_VALUE instead of zero, which would revoke everyone. A non-numeric string will throw from parseInt. Tests should cover a Number value, a padded string, a blank value, an absent key, and the hidden-amount passthrough.